Composable bodies end their groups with a single call that takes a boolean, `endReplaceGroup(true)` or `endReplaceGroup(false)`. The flag is the only thing that separates closing a layout node from closing an ordinary replace group, so a wrong flag is easy to write and hard to spot. The wanted outcome is that every close says which kind of group it ends, in every affected file, with behaviour unchanged.

Right now these bodies close groups with `endReplaceGroup(false)` for the replace groups opened by `startReplaceGroup` in each branch, such as the back button versus spacer choice. They use `endReplaceGroup(true)` to close the node that wraps the row of back button, spacers and progress bar, and the node around the loading and content visibility blocks. Comments in related files already explain that the `true` form closes the node opened by a reusable-node start. That tells me the boolean is carrying meaning the call site should state outright. I'm replacing each `true` call with `endNode()` and each `false` call with the no-argument `endReplaceGroup()`, rather than adding comments everywhere or naming the boolean. That way the mistake can't be made, instead of just being documented.

Every open still needs exactly one matching close in the same order, innermost first. Where a node and a replace group close back to back, the `endNode()` must come before `endReplaceGroup()`. The same rewrite is needed in the other composable lambda files, and at least one of them also gets its local variable types changed to `Shape` and `CompositionLocalMap`. I still need to check that the composer actually exposes both methods with the semantics I'm assuming. A test should confirm that the group structure is unchanged, so that toggling `showBack` or `isLoading` recomposes without unbalanced groups.